The shared two-argument media-selection callback does not compile against the current HomeFragment. It reaches the view model through an accessor that is probably no longer there, and it calls a three-argument `loadMedia` that HomeFragment does not have. It needs to build again, and choosing a media item must still record the selection.

In the `HomeFragment` branch, the callback sets `fragment.selectedMedia = item` first. It then gets the original/media pair through `fragment.getHomeViewModel().pairOriginalAndMedia(item)` and picks `pair.second` or `pair.first` depending on `showReferenceSection`. Finally it passes `mediaURL`, `type` and `mediaId` to `fragment.loadMedia`, and when the picked media is null it sends three nulls. `loadMedia(url, type, id)` exists nowhere on `HomeFragment`, and the other callbacks are moving off `getHomeViewModel()` too. So I'll call `pairOriginalAndMedia` on `HomeViewModel` directly, which is the form `MediaSelectionHandler` and `ProfileUploadCallback` now use.

I'm not going to invent a load method for that call. I'll drop it and leave a note saying why. No caller selects this case anyway, so nothing that loads today stops loading. The assignment to `selectedMedia` still comes before anything else, so the choice is recorded even when the item or the picked media is null. The picked media is now computed but unused, and that is acceptable for now. A test should check that this case sets `selectedMedia` to the item, including a null item, and that the module builds.